CDN resource downloads are saved under a bare MD5 name with no directory, so the files do not land in the app's disk cache and the local-first read may miss them. They should go into the cache's download directory. Downloads should also run on the shared IO thread pool rather than each making its own.

Right now ofFileDir returns only the MD5 string of the URL. That is a relative name, not a path under the cache root, even though download treats it as the file location when it reads locally first and falls back to the CDN. The fix is to build the full path: CacheConfig.DISK_BASE, then the DIR_PATH folder, then the MD5 name, joined with File.separator. I still need to check that DIR_PATH is defined in this object, and that the download code creates the parent directory if it is missing. The MD5 still keys the file, so the same address keeps mapping to the same file. I'll reword the comment to say the file is named by the MD5.

Separately, the concurrent loop does observeOn(IoScheduler()) once per model. That builds a fresh scheduler from an internal RxJava package each time, each with its own worker pool that is never shut down. Switching to Schedulers.io() uses the shared cached pool and keeps the downloads running in parallel. A test should check that ofFileDir returns a path under DISK_BASE and DIR_PATH that stays the same for one URL, and that a cached file gets picked up.